On a fresh start, the ad preloader warms up Facebook ads before any ad unit has been set. The lock screen later asks for its own unit and finds nothing cached. Preloading should fetch the same unit the lock screen will request, so a charging screen can show an ad right away.

Today refresh() returns early when ads are disabled. Otherwise it calls FacebookAdManager.getInstance(context).preload() and MobiOfferService.preloadOffers(context). FacebookAdManager.getCachedAdContainer only returns a loaded manager whose placement id equals the current adUnit. If nothing has set the unit yet, the preload targets an empty unit and the cache misses when the lock screen asks. The test worked around this by calling setAdUnit("charging_fb") by hand.

My fix: in refresh(), when FacebookAdManager.getAdUnit() is empty, derive the unit with the lock screen's rule. Take ChargingVersionService.getFacebookAdUnite(context), and if it is "0", use getChargingFBPid(context) instead. I only fill the unit when it is empty, so I don't override one a screen has already chosen. I'm copying the rule rather than sharing it, so it probably needs a look to confirm it matches the lock screen exactly. The test should drop its manual setAdUnit and still get the cached ad from "charging_fb" on a fresh start.